When a schedule query on the Schedules tab comes back with no timetable, the "something went wrong" toast appears but the loading dialog never closes, so the screen stays blocked. The dialog should close however the query ends, including when it returns no rows.

Right now showDialog() is called before the schedule queries. The comment there says the dialog is dismissed inside updateScheduleListFirst and updateScheduleListSecond. So the dismissal probably only happens when rows come back and those update methods run. If there is no timetable, for example when the tracker is down, the toast is shown but nothing closes the dialog. I could add a dismiss to each failure branch, but that is easy to miss as more branches are added. Instead I'll call dismissDialog() once, after the query block finishes, so every path goes through it, and I'll update the comment to match. I still need to check that dismissDialog() is harmless when the update methods have already dismissed.

For the test, I'll set server.setTrackerDown(true) and choose valid stations and a day. Then I'll tap show and assert two things: the something_went_wrong toast appears, and phone.dialog() is null. I'll reset the tracker in a finally block so later tests aren't affected.